ShortcutLibraryRestart still refers to the types and helpers it works with by short names like nm0, vu, ik1, yl0, fn0, fp1 and fc1. Those names say nothing about what the values are, so the restart cases are hard to read and hard to check against the composables they restart. The shared types are getting descriptive names across the project, and this class must follow so it keeps compiling and reads consistently with the rest. Its behaviour must not change: every case should call the same composable with the same arguments and change bits as today.

Right now the class implements nm0 and holds six generic slots (first through sixth), a flags int and a caseIndex. It has five constructors, one for each caseIndex from 1 to 5, and each stores its parameters into fixed slots, not in the order they are declared. The invoke switch casts the slots back to concrete types and calls the matching restart target: fp1.a for case 1, SettingRows.c for case 3, SwitchRowKt.i for case 4 and fc1.e for case 5. The fn0 composer comes in as obj, and obj2 is only touched through ((Integer) obj2).getClass(). Nearly every type named in the casts and constructor signatures is one of the short names.

These names are being given descriptive replacements across the project. nm0 becomes Lambda2, vu becomes ComposableSingletonLambda, ik1 becomes ModifierImpl, yl0 becomes NullaryCallback and fn0 becomes ComposerImpl. For the restart targets, fp1 becomes PaddingKt and fc1 becomes NodeUpdater. Once that happens, this file will no longer compile against them, so it has to move in the same step. What I want here is a pure rename of references, with no other edits, because the point of this class is to hand exactly the recorded arguments and change bits back to each composable.

I am deliberately leaving alone names that do not get a new identity in this pass: yf, jm0, eh0, gf1, h73, vc2 and pc2. Guessing names for them here would make this file disagree with the places those types are declared. The header comment lists the composables that own these restart blocks, so it has to list them by their new names too (PaddingKt.a, ComposableSingletonLambda.h, NodeUpdater.e). Otherwise it would point at names that no longer exist.

The subtle parts are the ones that must not move. Case 2 ORs 1 into the result of ItemRows.R(flags), not into flags before the call. Case 4 passes flags as SwitchRowKt.i's first argument and takes its change bits from ItemRows.R(1) alone. The other cases pass ItemRows.R(flags | 1). The constructors keep their parameter order and their slot assignments. In case 1, for example, the handler still goes to fourth and the action to second. The casts still read from the same slots. Overload resolution is a concern because four constructors each take seven parameters. Since each renamed type is the same class under a new name, the set of overloads is unchanged, and call sites should resolve exactly as before.

Beyond this file, every place that constructs ShortcutLibraryRestart or names these types has to use the new names. Any import of the old short-named classes probably also needs to go. The companion files are doing the same kind of cleanup, for instance by dropping now-unused z0 imports. I still need to check the call sites for this class's constructors, especially the ones using the case 4 and case 3 overloads.

For testing, a clean compile is the first guard. Beyond that, a test should build one instance per caseIndex and run it. It should confirm that each case reaches its target with the slots in the documented order, and that the change-bits value matches each case's rule. That means ItemRows.R(flags | 1) for cases 1, 3 and 5, ItemRows.R(flags) | 1 for case 2, and for case 4, ItemRows.R(1) with flags passed unchanged as the first argument. Each case should also still return unit.